The registration activation screen no longer builds against the rest of the app. It still depends on the old dependency-injection marker, error-handler and resource types and packages. It calls base-fragment accessors and a screen-name override that the shared fragment base class no longer offers. It also configures the toolbar through action-bar calls with unclear short names.

The goal is for this screen to compile and behave as before on the current shared types and base-class API, like the password and username screens. Toolbar setup, tracking events, chatbot access and error display should all stay unchanged.

Right now the fragment implements `di.Injectable`, imports `GeneralErrorHandler` from `handler` and `Resource` from `resource`, and reaches base-class services through `getViewModelFactory()`, `getTracker()` and `getPreferences()`. It also overrides `getScreenName()`. The sibling fragments have moved to the newer shared API. `PasswordCheckFragment` and `UsernameIdentificationFragment` now declare `viewModelFactory` as an `override` property and implement `BadgeListener` from `app.lifecycle`. `SubmitClaimOverviewFragment` overrides `screenName()` instead of `getScreenName()`. So this fragment is the odd one out. Its overrides and accessor calls probably no longer match `BaseFragment`, which is why it stops compiling.

For the imports, I want to keep the names used in the body: `Injectable`, `GeneralErrorHandler` and `Resource<...>`. That means import aliases rather than renaming every use. The sibling files already take this route: they import `app.models.ErrorHandler as GeneralErrorHandler` and `app.api.Resource2 as Resource`, and I follow the same pattern.

`Injectable` becomes an alias for `app.lifecycle.BadgeListener`, which is the interface the other fragments implement directly. I could rewrite the class header to say `BadgeListener`, but the alias keeps the header untouched and is consistent with how the other types are handled. I should still check that nothing else in this file relies on `Injectable` meaning something beyond that interface.

Unlike the siblings, this fragment does not declare its own `viewModelFactory`. It takes it from the base class, so both `activityViewModels { }` and `viewModels { }` switch from the getter call to the `viewModelFactory` property. Likewise, `tracker` and `preferences` replace their getter calls in the chatbot click handler, the hint dialog, `requestNewCode` and `showErrorMessage`. I need to confirm that `BaseFragment` really exposes and injects `viewModelFactory`, `tracker` and `preferences` as properties. If the factory is only populated in subclasses that declare it with `@Inject`, this screen would get an uninitialised factory at runtime.

The toolbar code calls `c0(false)`, `X(true)` and `b0(true)` on `supportActionBar`. It is unclear what those names refer to. The other fragments use the same three-call shape with the same argument pattern, and there they map to `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowTitleEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I apply the identical mapping here so the screen keeps its current look: no up arrow, title shown, home shown. The alternatives are to guess a different order or drop the calls, and either could silently change the toolbar.

One edge case is `showErrorMessage`. It only forwards the message when `activity is GeneralErrorHandler`, and that check now refers to `app.models.ErrorHandler`. If the hosting activity still implements the old handler type, the check becomes false and errors are silently swallowed. The host activity needs a look. `requestNewCode` and the hint dialog keep their behaviour: the typed email is still passed along even when empty, and the link is still shown only for type 1.

A test should pin down a few things. The fragment must compile and inflate. `screenName()` must return "Registrierung FSC eingeben". Tapping the chat button must fire the "Chatbot aufrufen" event under that category and open the chatbot URL. Showing the hint must fire "Hilfe FSC". The toolbar must end up with home-as-up disabled and title and home shown. With a host activity implementing the error handler, an activation failure must reach its `showError`.